A snow wolf summoned by the beast trainer career skill lingers forever when its owner's data is missing, for example when it is spawned with no owner. It should be removed at its regular owner check like any orphaned summon, so that stray wolves don't pile up in the world.

In EntityWolfSnowSummon's server-side tick, time_life is always incremented. The timers, big and base skills and playerTick(root) run only when the owner's data is present, and when it is missing nothing else happens. The owner check, checkPlayer(), is probably reached only through that owner-present path, so a wolf with no resolvable owner never reaches it. It keeps counting time_life and never removes itself.

The smallest fix is an else branch that calls checkPlayer() when the owner's data is missing. I'll update the comment to say that the counter and the owner check still run in that case. I prefer this to moving the check outside the condition, because the owner-present path stays exactly as it is. checkPlayer() probably only acts on certain time_life values, so the test summons an ownerless wolf and runs 200 ticks. It then asserts that none remain nearby.